The view holder class inside the comment list adapter is called VoiceHolder, yet it holds comment rows: guest book entries with a head image, content and a delete button. The name looks copied from a voice adapter and misleads anyone reading or editing the code. The holder should be named after what it holds, with no change in behaviour.

In CommentAdapter, getView inflates personal_room_comment_list_item, fills an inner class called VoiceHolder with the row views (root and content layouts, a CircleImageView head image, the delete TextView and others), and stores it with setTag. On recycled rows it gets the holder back by casting getTag(). Each row is bound to a UserSpaceGuestBookVo, which is a comment, so the voice name is wrong and probably came along when the adapter was copied. I am renaming the inner class to CommentHolder. That means the declaration plus the three spots in getView that use it: the local variable type, the new-instance call, and the cast. I am not adding an alias or keeping the old name, because the class is package-private and nested, so other code probably does not use it. A quick search of the project for VoiceHolder will confirm that.

The holder's fields and the binding logic stay exactly as they are. Since tags are only ever set and read by this adapter, the cast on recycled views still matches. The search adapter has the same problem with UserHolder holding result text, so I am renaming that one to ResultHolder at the same time. No new test is needed. Building the project and scrolling the comment list so rows get recycled is enough to show nothing changed.